Reloading the want-buy list from the first page is written out by hand in several places in WantFragment: after an action result and in the broadcast receiver. Each copy resets the page and re-requests the data itself. These reloads should go through one shared path so they stay consistent with the other list screens.

Right now every reload in WantFragment sets page = 1 and then calls mPresenter.getData(ApiConfig.WANT_BUY_LIST, channelId, page). This happens in the response-handling branch and in all four receiver actions: CUSTOM_WANT, RESTORE_WANT, COLLECT_TAG and LOGIN_IN_SUCCEED. In the receiver, the page reset sits above the switch, so it runs even for an action that matches no case. I am replacing each of these with a call to refresh(), so the reset and the request live in one place. That also means an unmatched action no longer touches page.

I'm making the same change in AddressAdministrationActivity, so refresh() is probably provided by the base MVP classes and does the page reset and fetch through an overridable hook. That needs checking, because it has to send WANT_BUY_LIST with channelId here. A test should check that each of the four broadcasts reloads page 1 and replaces the adapter rows, and that an unrelated action leaves the current page unchanged.